When the screen is turned while Home is showing, the app should only restore Home, not launch again the screen that the opening intent started on first creation. Returning to Home through the bottom navigation already starts nothing. Rotation should behave the same, and a test should guard it.

The Home test already checks that going from Home to Settings and back starts no new activity. A configuration change is a different path: the activity is torn down and created again with the same intent, so anything Home does on creation may run a second time. The launch-time behaviour probably needs to depend on whether state is being restored, and I still need to check where Home starts its activity. Otherwise every rotation repeats the launch.

To pin this down, I build a fresh MainActivity with main's intent through an ActivityController and call setup. That first creation should start an activity, so I assert getNextStartedActivity is non-null, which also consumes it. Then I call recreate to simulate the turn and assert that nothing further has started. Doing this before the later main("tv", ...) step keeps the rest of the test unchanged.